Opening a news summary from the feed builds its own intent to SummaryActivity by class name and never marks the news as read. As a result, articles opened from the feed do not appear in the Me page's reading history. Opening a summary from the feed should record the news in the reading history, the same way other entry points do.

Right now openSummary builds a Bundle holding the news under "extra_news". It makes an Intent aimed at SummaryActivity by its class-name string, adds "from" and "value" = true, and starts the activity. None of that touches read state, so nothing is stored in the reading history, and the lists get no IS_READ event. SharedFactory.startSummaryActivity already sends the same extras. I'm told it marks the news viewed, and MarkReadBlock now saves through NewsReadSaver, which stores the read news and tells the lists. So I'll delegate to it instead of adding a save call next to the hand-built intent. That way every entry point shares one path. I'll pass 0 as its last argument, which still needs a check against what that parameter means. The Intent and Bundle imports can then go.

A test should open a news from the feed and then check two things. The read store should get the entry, and the started intent should still carry "extra_news", "from" and "value". I also need to confirm that startSummaryActivity resolves SummaryActivity in the current build.